Toast calls across the app's fragments pass a bare 0 as the duration argument to Utils.showToast. This happens in the flight review screen, the traveller edit screens and the bus passenger details screen, among others. A reader cannot tell what that 0 means without looking up the Android constant it happens to match. The code should state the intended toast duration explicitly, so that each message still shows for the short duration as it does now, but the intent is clear and the calls are easy to check and keep consistent.

In this fragment, several paths show a message through Utils.showToast(activity, 0, ...). These are the missing-routes case when building an itinerary, the itinerary failure branches, the onError2 handler that prints the RetrofitException, and the no-fare case in the review response. The literal 0 is the second argument, which is probably the toast duration passed through to Android's Toast. The file does not import android.widget.Toast today, so nothing makes that meaning visible.

I intend to replace each 0 with Toast.LENGTH_SHORT and add the import. I expect no behaviour change, because Toast.LENGTH_SHORT is defined as 0 in the Android SDK. I could instead change Utils.showToast to drop the parameter or to default it. That would mean touching the helper's signature and every caller, and it would hide the choice of duration from callers that might want LENGTH_LONG. Using the named constant keeps the helper unchanged and makes each call self-describing. I should still look at how Utils.showToast uses the argument, to confirm it really is passed as a duration.

The same literal appears in many other fragments: CompareTravellerEditFragment, TravellerEditFragment, BusPassengerDetailsFragment and more. Each needs the same substitution and its own Toast import, and I should search the project for any remaining "showToast(activity, 0" calls. The message arguments, whether string resources, response messages or error.toString(), stay exactly as they are. Since the constant equals the old literal, a test would only need to check that a toast with the expected text and short duration appears on, for example, a null-routes response.